In ModelImporter, the calls to getString on the property table are wrapped in casts to String, although getString already returns a String. Similar needless casts turn up in other classes. They add noise and compiler or IDE warnings, and they should go without any change in behaviour.

When the import reads the error table from the future, it takes the error message with getString(strings[22], ""). It fills info.primaryValue and info.secondaryValue the same way, using strings[25] and strings[21]. Each of those results is cast to String even though getString returns a String, so the cast does nothing and tools flag it as redundant. The fix is to drop the casts and change nothing else. The byte[] cast on errTable.get(strings[17]) stays, because get probably returns a general type and that cast is really needed.

Other files have the same pattern. OptionPanel casts getList(STRINGS[8]) to List<String>, which can go if getList is already typed that way, and I should check that before removing it. No test needs to change, since behaviour is the same. The check is that the code still compiles with no new unchecked warnings and the import still fills errMsg and the model info fields as it does now.